In the exhibition list, tapping the like icon on a row sends a collect/uncollect request and updates that icon when the server replies. If the user scrolls before the reply arrives, the row view may already be recycled to show a different exhibition, and the reply then flips the heart on the wrong item. The icon should only change if it still belongs to the exhibition the request was made for. Otherwise the list shows a misleading liked state for an unrelated exhibition.

Right now `getView` binds a new `collecteOnclick` to `holder.like_img` on every bind, which fixes which exhibition a tap toggles. But `colltionOperation` keeps the `ImageView` reference and, in `onSuccess`, unconditionally sets `liked` for flag "1" or `unliked` for flag "3". Because the adapter reuses row views, that `ImageView` may show another exhibition by the time the callback runs. The click side was handled. The response side wasn't.

I'll mark the view with the exhibition id it currently shows by calling `setTag(enti.getId())` on `like_img` during bind. `circle_id` must be final so the anonymous callback can read it. In `onSuccess` I compare the view's tag to `circle_id` and only touch the image if they match. The comparison allows both being null and otherwise uses `equals`, since the tag is an `Object` and ids are strings. I considered cancelling the request on rebind, but the server-side collect still happens either way, so skipping only the visual update is simpler and accurate. The 401 login path and the handling of other flags stay as they are. Login should still open regardless of which row the view now shows.

One edge case: if the row is rebound to the same exhibition, the tag matches and the update applies, which is correct. A test should bind a row, fire the click, rebind the view to a different id, deliver a flag "1" response, and assert the drawable didn't change. It should also cover the matching-id case, where the drawable does change.